Subtitles can't be picked in the player. The player screen has no way to open the title's subtitle list. Even once a list appears, choosing a subtitle does not load that subtitle file into what is playing. The subtitle records from the backend don't give the list a usable file link, format or display name either. Viewers need to be able to open the subtitles from the player, see each one by name (or by language when there is no name), and have the one they choose play alongside the video. This path also needs a test that starts from the app's start screen.

Today the player's binding has a subtitle selector panel that holds only a footer recycler, and there is no button in the actions row to reveal it. On its side, SubtitleTrack serves getLanguage and getDownloadUrl from backend fields "language" and "download_url". SubtitleController reads those two getters as the file link and the format, so a click would probably pass nulls. getName also returns null whenever the backend sends only "lang". Playback setup sets title, videoUrl and subtitleUrl, but not the subtitleUri and aspectMode values that the subtitle click listener reads back as the video link and count. So even a successful pick probably can't rebuild the media item with the right video.

I'll add a subtitles button and a subtitlesRecyclerView with a linear layout manager to the binding. I'll wire a SubtitleController adapter and make showSubtitleList reveal the selector. When the intent's "movie" extra is a MediaTitle, I'll feed it through DataObserver kind 1 to fill the list. I'll also set subtitleUri and aspectMode during playback setup, and keep the link's path as subtitlePath when there is one. Reworking SubtitleController to read url and type by their own names would spread further. Instead I'll repoint the two SubtitleTrack getters at url and type, drop the unused fields, and fall back to lang for the name. The data binder mapper also needs an entry for row_substitle so rows can inflate.

The test should open a movie signed in, press play, and open the player. It then clicks the subtitles button and waits for rows, measuring and laying out the list so the first holder exists. It clicks that row's title and asserts three things: the current media item's uri is the first video's link, its first subtitle configuration uri is the picked track's url, and subtitlesLabel shows the track's name.